A text input field can blink its caret even when it does not have focus, because a second state flag also turns the caret on. The caret should blink only in the field the user is typing into. Otherwise it is unclear where input goes.

In the draw routine of `Action`, the caret line is drawn when `focused || enabled` holds and `GameCanvas.frameCounter % 10 < 6`. The `enabled` field is a public boolean with no clear meaning beside `focused`. Any caller that sets it gets a blinking caret on a field that is not focused, so two fields can show a caret at once. `focused` alone already says which field takes input. I will make the caret depend only on `focused` and remove `enabled` from the class instead of keeping a flag that is redundant and misleading. The blink timing and caret position stay as they are.

Removing a public field breaks any code that reads or writes `action.enabled`, so other files need their uses removed or switched to `focused`. I need to check each of those callers to confirm none relied on `enabled` for something other than the caret. A test should check that an unfocused field never draws the caret on any frame, and that a focused field still draws it during the first six of every ten frames.